Several Koin module definitions pass constructor arguments by names the classes no longer use. EpgParentPageViewModel, EpgTimePositionViewModel and TickViewModel are examples, and the build fails as a result. The named arguments need to match the current constructor parameters so the modules compile and the EPG view models resolve again.

The default module builds EpgParentPageViewModel with named arguments: dateFormats, pageChangeListener, epgParentDimensions, epgDataSource, coroutineDispatchers and tickViewModel. EpgTimePositionViewModel gets layoutMetrics and coroutineDispatchers, and TickViewModel gets coroutineDispatchers. The constructors now declare timeFormat, timeBarPosition, parentDimensions, dayLabelFilterMapper, dispatcherProvider and minuteClock; EpgTimePositionViewModel expects timePosition and dispatcherProvider, and TickViewModel expects dispatcherProvider. Kotlin named arguments have to match parameter names exactly, so none of these definitions compile.

Every value is still resolved with get() by type. I only rename the keys and keep the order, so each slot should receive what it received before. I could switch to positional arguments, but named ones protect against a silent swap between two parameters of the same type. The error-mapper and subscription modules, and EpgParentPageViewModel itself (PageLoadRequest's targetPage, PageLoaderFactory2, label), need the same alignment. A Koin module verification test should check that every definition resolves, because a missing binding only shows up when the object is created.